When something downstream fails while handling the upload event, the background writer flow catches that failure as if it were its own and tries to emit an error event. That breaks the flow or hides the real error. Collector exceptions should propagate unchanged, with exactly one event emitted.

Right now the flow builder wraps everything in runCatching, and that includes the emit of BackgroundUploadEvent.Upload. Because emit runs the collector inline, an exception thrown by the collector while it handles Upload lands in onFailure. The builder then calls emit again with an Error. That breaks Flow's exception transparency: the collector's own exception gets swallowed, a second event is pushed into a collector that has already failed, and coroutines probably reports this as an IllegalStateException instead of the real cause.

The fix is to use runCatching only to produce a value. The block picks the compressed or original item, prepares ChatRoomBackgroundCache, stores the item and evaluates to an Upload event. getOrElse maps any failure to Error with ErrorCode.DATA_ERROR and the message. A single emit sits outside the catch. I prefer this to wrapping the whole flow in a catch operator, because that operator would pull the error path out of the builder, and here the value-first shape stays local. flowOn(Dispatchers.IO) stays as it is.

Tests should cover two cases. A failure in the cache work should produce exactly one Error event. A collector that throws on Upload should see its own exception come back out of collect.